The order detail screen no longer compiles. Its event handling refers to order-detail events by names the view model's event type probably no longer uses. Its lazily loaded frame drawables are typed non-null even though the resource helper likely returns a nullable drawable. The screen should build again, and buy-again, delete-order and login-refresh events should still open the cart, broadcast and go back, or refresh.

The fragment's `when` over `OrderDetailEvent` matches `OpenCart`, `OrderCanceled` and `RefreshRequested`. Since only this file changes, the event type most likely already declares `BuyAgainSuccess`, `DeleteOrderSuccess` and `LoginRefresh`. I should confirm that before relying on it. The simplest fix is to rename the branches to match and keep their bodies as they are: open the cart tab, send the "cancel_order_success" broadcast and call `backFragment`, and refresh only when the shown fragment's simple name matches this class. I'd rather not rename the events back, because other code probably already emits the new names.

The drawables `draFalse` and `draTrue` come from `KUtils.getResDrawable`, which probably returns `Drawable?`. A non-null declaration won't compile against that. I'll make both fields `Drawable?` rather than forcing them with `!!`, so a missing resource doesn't crash the screen. I still need to check every place these fields are used and make sure each one accepts a nullable, which a background setter normally does. A test should check that each event triggers its action: `BuyAgainSuccess` opens the cart, `DeleteOrderSuccess` sends the broadcast before going back, and `LoginRefresh` refreshes only while this screen is the one shown.